The custom-playlist path in OnlinePlayerActivity no longer lines up with what the helper returns for a playlist response. The playlist items for the current item need to be kept under their real playlist item type so the screen builds and playback of custom lists keeps working.

In the playlist response callback, OnlinePlayerActivity asks Helper.handleCustomLists for the items in playlistResponse and stores them in a local typed as List<Item>. It then clears Constants.PLAYLISTITEMSFORCURRENTITEM and replaces it with a deep copy made by Helper.doDeepCopy. The helper probably now gives back PlayListItem objects rather than Item. If so, the List<Item> local no longer matches, and since generics don't let List<PlayListItem> widen to List<Item>, this is a type mismatch.

The fix is to type the local as List<PlayListItem> and add the import for com.norviria.app.model.PlayListItem. I'd rather not cast or convert back to Item, because that would throw away the playlist-specific data the helper now returns. I still need to check two things: that PLAYLISTITEMSFORCURRENTITEM is declared with a matching element type, and that doDeepCopy's generic signature accepts and returns this list. Readers of that constant in other places may expect Item, so they need a look too. A test should feed a playlist response through this path and assert that the constant holds copies (not the same references) of the PlayListItem entries, in the same order.